The bind-phone screen and several other personal/settings screens still build their requests from the old ApiService4 interface, while the rest of the app talks to ApiService. They should all use the single ApiService interface, so the API surface stays consistent and one place can be maintained.

Today BindPhoneActivity holds a userApi field typed as ApiService4 and creates it in onCreate with retrofitHelper.create(ApiService4.class). It then uses it for the phone binding flow, next to the saved bindPhone flag and the token from SharedPrefs. The same pattern appears in FeedbackActivity, MyCouponActivity, PersonalInfoActivity and the credit, order and exam fragments. So the numbered interface is a second Retrofit definition that callers have to pick between. I want every screen on ApiService.

The smallest honest fix is to switch the import, the field type and the class passed to create to ApiService. The call sites stay as they are. That only compiles if ApiService declares every method these screens call, with matching signatures and return types. I still need to check that, and move any missing endpoints over first. Once nothing references ApiService4, it can probably go away. A build plus a run through binding a phone, sending feedback, coupons and order lists should confirm the requests still reach the same endpoints.